The publishing test in TopicListPublishUserFraTest adds a photo to an article by copying the whole photo-picker dance inline. It clicks the toolbar button, idles the main looper, grabs the started intent, drives the picker and feeds the result back to the editor. ArticlePublishActTest already does exactly this in its own private helper. Two copies of this fiddly Robolectric sequence will drift apart when the picker flow changes. I want the topic test to reuse the single existing way of picking a photo so there is only one place to maintain.

Right now the topic-list test builds an ArticlePublishAct and types into searchInput. It then clicks toolbarLeftButton and idles the main looper for 200 ms. Next it takes the next started activity's intent and builds a PhotoPickerActivity from it. It calls onImageSelected with the picture path and pushes the picker's result code and intent back via receiveResult. ArticlePublishActTest has a helper, pickPhoto(ArticlePublishAct, File), whose opening steps match this sequence, but it is private, so the topic test couldn't call it and duplicated the steps instead.

The simplest fix is to make that helper public and call ArticlePublishActTest.pickPhoto(editor, picture) from the topic test. I could pull it out into a new shared test utility class. That adds a file for one method, though, and the helper already sits next to the other picker tests where it belongs. Once the inline steps go, the topic test no longer needs shadowOf, Looper, PhotoPickerActivity or Duration, so those imports can be dropped. It still uses Intent elsewhere, so that import stays.

I should confirm the helper does everything the inline code did past its first three steps. That means building the picker, selecting the image and handing the result back. Otherwise the publish click would run without a photo attached. The test's behaviour should stay the same: after publish_button is clicked, the editor still reaches isFinishing through ServerRule.idleUntil. Nothing new needs pinning down beyond the existing assertions continuing to pass.